Tests can only run against the stub server's shipped content. Cases like an HTML cover page with a named anchor, or a PDF page with no thumbnail, need a slightly altered copy of that content. Today the only way to get such a copy is code written privately in the download test. Tests should be able to copy the shipped content, edit it, and have the stub server serve that edited copy instead.

Right now StubServerRule starts a StubServer over the shipped content and stops it in after(). There is no way to point it at anything else. DownloadControlTest has its own content() helper, which walks "stubs/server/content" with Files.walk and copies each path into a temp folder. The new overlay and reading tests need the same copy, plus text replacements in Folio.xml files. I'd rather not paste that walk into each test class. So I'm moving it into the rule as a static copyContent(folder) that returns the folder, along with a small replace(file, text, replacement) that reads and writes the file as UTF-8. DownloadControlTest then calls copyContent, and its now-unused imports go.

To serve the copy, serve(content) stops the current server and starts a new StubServer over the given folder. It keeps the shipped accounts.properties and StubServer.DEFAULT_PORT, so the app's URLs and logins stay the same. Reassigning the server field means after() stops whichever server is running last. The copy relies on Files.walk listing each directory before its children, so parent folders exist before their files are copied. Tests should pin down that an edited copy is the one actually served: an HTML cover opened at an anchor, and a PDF page with no thumbnail still being drawn.